The album media grid, shared by the public and private image and video tabs, calls the picture selector, popup, file-name and presenter libraries through short names like `k`, `v`, `a_2.a_3`, `c_2` and `e`. Those names are unclear and do not match the names these libraries publish. As a result, the screen can't be built or tested against the real dependencies, and nobody can tell which dialog or query each call means. The grid should use the libraries' real entry points and keep exactly the same behaviour: preview or play, move, rename, delete, and public-album loading.

Today `AlbumMediaFragment` extends `BaseFragment<FraAlbumMediaBinding, b_2>` and talks to third-party code through names I can't place. It loads the public album with `k.b(this).c(getMimeType()).b(new v<LocalMedia>(){ a(...) })` and maps results with `LocalMedia::v`. It opens popups via `new a_2.a_3(getContext())` with methods `f`, `a`, `g` and `d`, and listeners `com.lxj.xpopup.d.g`, `f` and `c_2`. It splits file names with `d.a.a.a.e.b` and `.c`. Reading the call sites, each one lines up with a known API. The chain `k.b(this).c(...).b(...)` is a query for device media, and `LocalMedia::v` yields a path. `a_3` is the popup builder: `f` shows an image viewer, `a` a bottom list, `g` an input confirm, `d` a confirm. `e.c` returns the extension and `e.b` the base name. Code written against these names probably won't resolve against the published libraries, and it is unreadable either way.

The fix is to rename each call to its documented counterpart and leave the logic alone. That means `PictureSelector.create(this).dataSource(getMimeType()).obtainMediaData(new OnQueryDataSourceListener<LocalMedia>(){ onComplete })` with `LocalMedia::getRealPath`. It means `new XPopup.Builder(getContext())` with `asImageViewer` (using `SmartGlideImageLoader`), `asBottomList` with `OnSelectListener.onSelect`, `asInputConfirm` with `OnInputConfirmListener.onConfirm`, and `asConfirm` with `OnConfirmListener.onConfirm`. File names go through `FilenameUtils.getExtension` and `getBaseName`, and the presenter type becomes `BasePresenter`. I could wrap these libraries behind my own helpers, but that adds a layer without a second caller. Elsewhere, `QuestionSetActivity` already uses `XPopup.Builder` with `OnSelectListener`, and `AlbumActivity` uses `BasePresenter`, so matching those is the consistent choice.

One name I deliberately leave as it is: the anonymous listener's `a(ImageView, String)` method. It implements the project's own `MediaAdapter.a_2` interface, not a library type, and renaming it here would break the adapter contract. The same goes for the bottom-list positions. Position 0 still means "move to the other album", and its label still depends on `isPrivate`. The Chinese prompts stay word for word.

Edge cases carry over unchanged. The tap handler still feeds the extension into `MimeTypeMap.getMimeTypeFromExtension`, and the existing comment already says an unknown extension gives null there. That path behaves as before and deserves a separate look. Rename still pre-fills the base name, trims the input, and always appends the original extension. For a file with no extension, that yields a trailing dot, as it does now. The list is still updated even when `renameTo` fails. For the public album, the `Build.VERSION_CODES.N` guard and the filter that hides paths already in the private list are unchanged. The only difference is that the path now comes from `getRealPath`, which I need to confirm returns the on-disk path the private list stores.

Other places probably use the same short names, such as the player, other fragments, and the image and video subclasses. They need the same pass, and the build files need to declare the picture selector, XPopup and commons-io artifacts under their real coordinates.

A Robolectric test should pin down observable behaviour against a fake media-store provider. The public album should list the provider's rows of the tab's media type, minus private paths. Tapping an image should open a preview, while tapping a video should start `LocalPlayerActivity`. Renaming should keep the extension and update the grid. Confirming delete should remove the file. Choosing the first option should move the item into the other album's stored list.